The ProgressBar that spins over a row's image while it loads is called dbListRowImageLoading in the view holders of RewardPickupLocationListAdapter, LocationListAdapter and ActivityListAdapter. The "db" prefix misleads readers, since the project uses tv for TextView and iv for ImageView. The field should carry a ProgressBar-style prefix everywhere it appears, with spinner behaviour unchanged.

In RewardPickupLocationListAdapter the ViewHolder binds R.id.list_row_image_loading to a ProgressBar named dbListRowImageLoading. getView makes it VISIBLE before the Picasso load, and both onSuccess and onError set it to GONE. The "db" prefix breaks the holder's own pattern (ivListRowImage, tvExtraText). It also reads like a database handle in a method that really does open and close a db just above. I am renaming it to pbListRowImageLoading so the prefix names the widget type. The view ID stays as it is, and so does every visibility call.

This is a pure rename, so all behaviour stays identical, and the work is making every reference agree. That covers the three setVisibility calls here. It also covers the same field in LocationListAdapter and ActivityListAdapter, so the name is consistent across adapters. The ButterKnife ViewBinder classes assign target.dbListRowImageLoading and pass the field name in their error strings, so they need the same edit. They probably get regenerated on the next build anyway. I still need to grep for any other reference to the old name. No new test is needed; the project compiling and the spinner still hiding after both a successful and a failed load is the check.